Request bodies and related code describe their content type with an unclearly named type, RootTelemetryConfigManager, instead of OkHttp's MediaType. Callers that hold a real MediaType cannot pass it in directly. The content-type API across the request-body classes should use MediaType consistently.

Right now FileRequestBody keeps its content type in a field typed RootTelemetryConfigManager. It takes that type in its constructor and returns it from contentType(). Its siblings ByteStringRequestBody and ByteArrayRequestBody do the same, as does the abstract RequestBody.contentType() they override. So does every RequestBody.create overload. That name says nothing about media types, and it keeps this code from working with okhttp3.MediaType. I'm switching the field, the constructor parameter and the override to okhttp3.MediaType and adding the import. Patching only FileRequestBody isn't enough: its override must match the abstract method's return type. So RequestBody, its factory methods, the other bodies, JsonEncoder's JSON_CONTENT_TYPE, NamedResource.write() and the local variable in JsonResponseParser all need the same type in the same step.

The file's behaviour stays the same. The length still comes from File.length(), which gives 0 for a missing file, and the content type may still be null. Some places still build their values through RootTelemetryConfigManager helpers, for example the initializer of JSON_CONTENT_TYPE and the return inside NamedResource.write(). Whether those now produce a MediaType still needs a look. A test should build a FileRequestBody with a MediaType such as "application/json" and check that contentType() returns the same instance. It should also check that a null content type stays null.